SoundsViewModel no longer fits the rest of the sounds screen. It exposes the favourites list through a custom observable type, and its suspend-style remove takes and returns custom continuation, marker and unit types. It also builds its coroutine scope from custom dispatcher wrappers. The repository, DAO and play block now use standard Kotlin coroutines and AndroidX LiveData, and favourites are CrackRef values, so the view model neither matches them nor can be called normally from Kotlin code. The view model should use the standard types throughout, so the screen can observe favourites, add one and remove one by id.

Today the constructor gets the DAO from the database singleton through soundDao(), builds a SoundsRepository and republishes its sounds as an ObservableValue. play(Sound) looks up a coroutine scope in the view model's tags. On first use it builds one from a ScopeJob combined with the immediate HandlerDispatcher taken from MainDispatcherHolder, joined by e_2.G, a helper whose purpose is unclear. It then launches a PlaySoundBlock through e_2.z on DispatcherPool.launchDispatcher. remove(id, ContinuationHandle) runs a SoundDaoCall through DatabaseCalls.execute and maps any result other than SuspendMarker.COROUTINE_SUSPENDED to UnitValue.INSTANCE.

The neighbouring classes already use the real types. SoundsRepository exposes LiveData<List<CrackRef>>. SoundDao inserts a CrackRef, and PlaySoundBlock takes a CrackRef and calls dao.insert. DispatcherPool holds CoroutineDispatcher fields, and e_2.z hands straight on to BuildersKt.launch. The view model is now the piece whose signatures don't line up, so the field becomes LiveData, play takes a CrackRef, remove takes a kotlin Continuation, and the DAO comes from dao(). I still need to confirm that SoundsDatabase declares its accessor under that name.

I could add adapters between the old wrapper types and the standard ones, but that keeps two vocabularies alive for no gain. Using the standard types directly is simpler. For the scope context I will call context.plus(Dispatchers.getMain().getImmediate()) rather than keep the opaque e_2.G helper. That states the intent plainly: a job plus the main-immediate dispatcher, the usual viewModelScope shape. I keep e_2.z for the launch because it already forwards to the real launch with default start. The field type becomes a raw LiveData, and the public field name stays the same, so observers keep working.

remove must keep its suspend contract. If DatabaseCalls.execute returns the COROUTINE_SUSPENDED marker from IntrinsicsKt, that exact object goes back by identity. Anything else becomes Unit.INSTANCE. The scope caching also stays as it is. The scope is created once, stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and whatever c() returns is used in case another caller set it first. The local read from DispatcherPool.scheduler is unused and harmless. Dispatchers.getMain() needs the Android main dispatcher, so plain JVM tests will have to install a test main dispatcher.

Tests should check several things. remove returns Unit.INSTANCE when the database call completes at once, and passes the suspension marker through unchanged when it suspends. play ends with dao.insert receiving the same CrackRef. Two play calls reuse one scope. sounds is the same LiveData instance the repository exposes. Other callers of play and remove, such as fragments or adapters, probably still pass the old types and need a look.